On the map search screen, when a new search starts before an earlier one has answered, the result rows can mix entries from both searches. A tap can also resolve to an address from the other search. Each displayed list should come from exactly one search's answer, and a selection should match the row tapped.

Right now the worker thread in MapSearchActivity assigns fresh lists straight to the searchList and addressList fields. It then fills searchList with feature names from getFromLocationName, and afterwards posts updateSearch(searchList) to the UI thread. If two searches overlap, a second thread can replace searchList while the first is still adding to it. It can also replace addressList after the first search's rows are already on screen. Every Search carries id 0, and a selection is resolved by position in addressList, so a mismatch between the shown rows and addressList picks the wrong address.

My fix keeps both lists local to the worker until the UI thread runs. On the UI thread I assign addressList and searchList together and call updateSearch. That way the rows and the addresses always come from the same answer. The AMapException path still ends with an empty list, as before, but the address list now becomes null instead of keeping its earlier value.

The same kind of shared-field issue appears in DishesSearchActivity and SettingLocationByMapActivity, so I'm fixing those alongside this one. The menu test should fire a second search before the first answers, then check that only one answer's rows remain.